Many UI tests each carry their own private copy of a helper that walks a view tree to find the TextView with a given text, and the copies have drifted apart. One shared way to find text in views is wanted across the tests, so a fix lands once and stays consistent.

Right now the browse-rooms test has a private static find that returns the first TextView whose text equals the given string, recursing through ViewGroup children, with no visibility check. Its only caller is tab(), which looks up a tab by title under R.id.tabs. Nearly the same method sits in the avatar-frame, PK, chat, room-chat and guide tests, but some require view.isShown(). The PK version also accepts a prefix match when the text ends in "(". RoomChatTest's returns a TextView. I drop the local copy, and with it the TextView import, so tab() resolves find from the test's base class, AppStart.

The obvious other route, keeping each copy and aligning them by hand, just lets them drift again. The edge case is visibility. If the shared find probably checks isShown, the tab titles must be on screen when tab() runs. I expect they are, but it still needs a look. The shared version also has to keep the PK prefix behaviour and a return type that suits the room-chat callers. A test should still show tab() finding each tab by its title.